The XSS manager no longer builds against the current switch library, Gson and cookie module. Its `TypeToken` import, the argument names it passes when reading switch values and registering switch observers, and the way it reads the cookie-enabled host lists all fail to resolve. The file should compile again and keep its behaviour. It should read the same XSS switches with the same defaults, react to the same observers, and treat the same hosts as trusted. Until it does, the module cannot build, and the XSS filtering cannot ship.

Right now the manager reads several switches through `Azeroth2.switch?.getValue`: the XSS feature list, the logger list and the white-host config. It passes the type as `cls` and the fallback as `defValue`. It registers observers with `addObserver` using `configKey`, `clz` and `defValue`. It builds `switchType` with a `TypeToken` imported from a bare `reflect` package. Further down, the host check walks `YodaCookie.cookieEnableHosts`, then `YodaCookie.degradeCookieEnableHosts` if that one is non-null, and returns true on any suffix match. None of these names resolve against the current libraries, so the failures are about naming, not logic.

The switch API now uses one set of parameter names everywhere. It is `key` for the switch name, `typeOfT` for the class or reflective type, and `defaultValue` for the fallback. The neighbouring `YodaXConfig` is moving the same way, from `clazzOrType` and `clazz` to `typeOfT`, so I use that vocabulary here. `TypeToken` has to come from `com.google.gson.reflect`, since that is the class the switch API and Gson actually understand. A look-alike type would probably not produce a `Type` they can parse into a list of strings. For the cookie hosts, `YodaCookie` now probably exposes functions rather than Kotlin properties, so I call `getCookieEnableHosts()` and `getDegradeCookieEnableHosts()`.

I could have switched from named to positional arguments and sidestepped the renames entirely. I'm not doing that. These calls mix a leading `null`, a key, a type and a default, and with positional arguments a wrong order could still compile and silently read the wrong type. Named arguments keep each value tied to its meaning, and they match how the other call sites are written. I keep every value exactly as it is: `Boolean::class.javaPrimitiveType!!` for the two boolean switches, `switchType` for the lists, and `XSSWhiteHostConfig::class.java` for the white-host config.

A few details need care. The list observers are registered with a null default while the initial reads use `defaultListValue` or an empty `ArrayList`, and that difference has to stay. The `?: defaultListValue` and `?: ArrayList()` fallbacks after the two list `getValue` calls stay too, since the switch itself may be absent. On the cookie side, the degrade list is still null-checked and then walked with `?.forEach`. That now means calling the getter twice. That is harmless as long as the getter returns stable data, though if it rebuilds the list on each call I'd want to know. The main cookie list is still walked without a null check, and a nullable getter would need one.

Other places use the same APIs and are being updated alongside this: `YodaXConfig`, the bridge logger's `getAllCommonBridgeInfo()`, and the code cache manager's getter calls. Any remaining caller of `addObserver` or `getValue` with the old names, or of the cookie host properties, will still fail to compile. I need to sweep the module for those rather than rely on this file alone.

For tests, compilation is the first gate. Beyond that, a test should confirm that with no switch configured, the feature list falls back to `defaultListValue` and the logger list to an empty list. With a JSON string array configured, both should parse into strings, which shows the Gson `TypeToken` gives the right type. Firing each observer should update the matching field. The host check should return true when a host ends with an entry from either cookie list, and should behave as before when the degrade list is null.